All over the app, preferences are opened by passing a bare literal 0 as the mode to getSharedPreferences. These calls read or write the night mode, theme index, brightness, fullscreen, landscape and download path settings. A reader has to know that 0 means private mode, and a typo to another number would slip through unnoticed. The code should instead say plainly that every one of these preference files is private to the app. Behaviour must not change: the same files, keys and defaults, with the same results.

Right now the theme customization activity calls getSharedPreferences with a literal 0 for every file it touches. It reads "is_night", "save_brightness", "settings", "theme" and "landscape" in loadSettings. It reads "theme" again when it picks the back button drawable and decides whether theme 13 means a custom background. When a custom background is chosen, it writes the theme id 13 and the "custom_path" string. The same pattern of a literal 0 turns up in BookmarkEdit, BookMark, BookMarkAdapter, CropActivity and a couple of click listener classes for dialogs.

There is no functional bug here. 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is that this is hard to read. A magic number hides the intent. Every new call site is tempted to copy the literal, and a reviewer can't tell at a glance whether 0 was picked on purpose. I want every call to name the mode explicitly so that "private to this app" is visible where it is used.

Inside Activity subclasses such as CustomTheme, BookmarkEdit, BookMark and CropActivity, MODE_PRIVATE is inherited from Context, so the plain name compiles with no import. The listener classes like ClearHistoryDialogClickListener and DataTrafficAlarmClickListener are not Contexts. They call through a parent or tool reference, so they need Context.MODE_PRIVATE and an android.content.Context import. BookMarkAdapter already takes a context and should use Context.MODE_PRIVATE as well. I'll check that it already imports Context, which seems likely since it holds one.

I thought about a different fix: one helper that hands back the "theme" or "is_night" preferences, so that call sites stop repeating both the file name and the mode. That would shrink the duplication, especially the repeated getSharedPreferences("theme", …).getInt("theme", 0) used to index ScreenUtils.themeBackgrounds and themeColors. But it is a much larger refactor and touches many more moving parts. It also mixes a readability change with a structural one. Swapping the constant by itself is mechanical, easy to review, and can't change behaviour. A helper can come later.

The value is the same, so what matters for edge cases is what must stay untouched. File names, keys, defaults, and commit versus apply stay exactly as they are. The setCustomBackground path keeps using commit(), so the theme read back at the end of that method is already 13. The array indexing by the stored theme value stays the same, and so does its existing reliance on the value being in range. I'm not changing any of that. The brightness fallback in BookmarkEdit is still evaluated eagerly as well. I also need to sweep the rest of the project for leftover getSharedPreferences calls with 0, and maybe getPreferences or openFileOutput with 0 too, so the convention ends up consistent. Other changed files probably hold more of them.

Testing is mostly a matter of confirming nothing moved. The project should compile, since the non-Activity classes need the import. A quick check should show that stored values survive an upgrade: set night mode, a theme index, fullscreen, landscape and a custom background path, then confirm after reinstalling the build that they are all read back. A unit or instrumentation test could assert that reading "theme" through the updated code returns what was written before, which pins down that the file names and mode are unchanged.